Call resolution picks the wrong declaration in two common cases. A call or declaration with exactly one argument or parameter gets the wrong count. Written types such as `Widget?`, `*Widget` or `&Widget` don't come back as the plain name `Widget`, and complex types such as generics yield text that looks like a name. Matching should see arity and simple type names correctly, and give no name for complex types.

Today `countOf` looks through a lone child whenever its type contains "argument" or "parameter". That test is meant to step past a wrapper like Kotlin's call suffix. But when a list holds a single `value_argument` or `parameter`, that child also matches. The count then becomes the number of that argument's own children, so one-argument calls and one-parameter declarations get the wrong count. I'll look through the lone child only when its type ends with "arguments", which is the plural wrapper list. A single argument node doesn't match that.

`typeName` only drops a leading ":" and trims. A nullable marker or a pointer or reference sigil stays attached, so the name never matches a declaration. Generic or function types also come back as long strings that look like names. I'll trim ':', space, '*', '&' and '?' from both ends. The result counts only if it is a plain dotted or `::` name matching a `[\w.:]+` pattern; anything else gives null, so a type spelled out in full drops out of matching instead of matching wrongly. Tests should pin the receiver hint for a call like `repo.price(item)` (the hint should be `Repo`), the count for one-argument calls, and nullable and pointer types resolving to the bare name.